Spacing values in the UI code are spread over more than one holder. Some screens import app.dimens.Spacing, others dimens.Spacing. One file also imports a separate dimens.Dimensions next to those. Because spacing constants have no single home, nobody can be sure two screens draw the same gap, and changing a spacing means hunting through several classes. Profile completion content, which includes the pencil corner icon, the completion level label and the dot, should take its spacing from the one shared dimension source that the rest of the app is moving to. The layout it draws should stay exactly as it is.

The profile completion content reads spacing from app.dimens.Spacing in a few places. The corner pencil icon is padded by Spacing.small inside its surface-coloured circle. The completion level label uses Spacing.small as its vertical padding and Spacing.large minus the 3-unit inset as its horizontal padding. The optional dot is padded by Spacing.medium on one side. The static initializer also reads Spacing.tiny and Spacing.small, and it builds HeaderOffset as large / 2 plus the small spacing. Comments in these places name Spacing directly. Other dimension figures here are plain literals: icon size 32, dot size 10, the 6 and 10 used for SmallSpacing and LargeSpacing, and the 120 base of SheetHeight.

The trouble is that spacing lives in several classes. The files changing alongside this one move from app.dimens.Spacing, dimens.Spacing and, in one case, dimens.Dimensions over to a single dimens.Dimens. This file should follow. Otherwise it keeps a dependency on a holder the rest of the code is leaving, and its gaps could drift from everyone else's.

The fix is mechanical. I swap the import for dimens.Dimens and point every Spacing.tiny, small, medium and large read at the same-named member on Dimens. I leave the member names alone, because other files use the same names on Dimens: one uses Dimens.medium, another Dimens.small and Dimens.none. Renaming members at the same time would make it harder to check that nothing moved. Inlining the numbers would be the wrong way to go, since the point is to have one source. I also update the comments that say "Spacing.small", "Spacing.large" and "Spacing.medium" so the explanations of HeaderOffset and the label padding still match the code.

The values have to be the same on both sides, or the switch changes the layout. HeaderOffset comes from the small spacing, and both the icon's top and end padding use it. The label's horizontal padding subtracts HalfSmallSpacing from the large spacing. The dot's end padding uses medium. I need to confirm that Dimens really has tiny, small, medium and large with the same numbers Spacing had. The static block computes HeaderOffset once at class load, so a wrong value there would shift the icon everywhere. tiny is read into a local there too, so Dimens must also define it, even if it ends up unused. Class-init order also deserves a check: Dimens must be ready before this class's static block runs, so there should be no cycle back into this class.

Other files still importing app.dimens.Spacing or dimens.Spacing need the same treatment, and several already get it alongside this change. Once nothing refers to the old Spacing classes, they can probably be deleted. Until then, any remaining caller has to be found by search. The dimens.Dimensions import in one sibling file is also going away, but app.dimens.Dimensions is still imported elsewhere, so I leave that class alone here.

A test should pin HeaderOffset, SheetHeight, ContentSpacing and HalfSmallSpacing to their values from before the switch. It should also render the content and compare it against a screenshot captured before the switch, covering the icon, the label padding and the dot with showDot both true and false. That catches any value that differs between the old and new holders.